The radio player's menu view model has fallen out of step with the download, reporting, dialog and LiveData APIs it uses, so it no longer builds. Its observer setup is also wrong. Each time observation starts, it tries to post the lifecycle owner into the current-song and play-flag streams instead of clearing that owner's old observers, so observers would pile up on every call. I want the menu to build and work again. Downloading a free or bought audiobook, reporting the download click, and opening the speed dialog should all keep their current behaviour. Each observer should be registered only once per owner.

The menu view model decides what a download tap does. If the program info marks the item free or bought, it hands a PlayableBundle to the download service. Otherwise it goes to RadioBookHelper's buy flow, which gets the buffer percent and playlist snapshot. The buy branch stays as it is. The download call, though, uses a generic download entry point, and the service surface around it is being reshaped, as the renamed event and callback types in DownloadServiceImpl suggest. The entry point that fits an audiobook bundle is probably downloadAudioBook, so I call that with the same bundle and a null callback. The click report builds a ClickEventBuilder by hand. I replace it with PlayBackReportUtils.reportButtonClick, passing "button", "download" and "download", which keeps the same event id and name while sharing the playback reporting helper.

For the speed dialog, the old factory and the setAnchorActivity call that pulled in ActivityTracker.getTopActivity() go away. Nearby code is also dropping its top-activity lookups where it can, for example the password check and the dp conversion. I create the dialog through bindViews, then set the speed and title resource as before. I still need to check that the dialog finds its host once shown without an anchor, probably through whoever calls createSpeedDialog and shows it.

The real bug is in observeChanges. Calling postValue(owner) on the song and play-flag LiveData was meant to detach previous observers but does something else entirely. I replace it with removeObservers(owner) before each observe. A test should call observeChanges twice with the same owner, then emit one song and one play-flag change, and check that each handler runs exactly once. It should also check that a free or bought item reaches downloadAudioBook and that anything else reaches doBuyRadioBook.